In the schedule tests, each filter case (provider, practice, operatory, date) ends the same way. It taps the sheet's apply button, waits for things to settle, and then collects the text of the day's appointments. These steps are copied into four tests, so any change to the wait or to how the appointments are read has to be made four times, and the copies can drift apart. The same kind of copied steps is being cleaned up in the analytics tests. I want the schedule tests to share this step as well, without changing what any test checks.

Four tests in ScheduleTest finish with the same steps. They click btn_apply_filter on the AppointmentFilterSheet's view, call AxleHost.settle(1500), make a new ArrayList, and fill it through boxes(schedule, texts). Then each test compares the list against what held(...) gives, with its own count, day and filter. The date test puts these steps in a different order: it applies, settles, asserts on tvSelectedDate, and only then builds and fills the list. The other three build the list right after settling.

This is only duplication, not a bug. The tests already put shared steps into small private static helpers. apply(dashboard, picker) feeds the picker result back, and tick(picker, row) finds a checkbox. So I will add one more helper next to them. It takes the sheet and the ScheduleFragment, clicks apply, settles, gathers the appointment texts and returns the list. It throws Exception, like the other test steps that call settle. I am choosing to return the list rather than pass one in to be filled. Every caller starts with an empty list, so returning it is simpler, and each test reads as "texts equals the result of applying". I am not putting the assertions inside the helper. Each test checks something different: an exact list, a non-empty list, a filtered hygiene subset compared against the texts, and the date label. So the helper stops once the texts are collected.

For the date test, I need to check that moving the collection step before the tvSelectedDate assertion changes nothing. boxes only reads the appointment views, so reading them before checking the header label should not affect either check. Both happen after the same single settle. In the operatory test, the hygiene filtering is applied to held(...), not to the collected texts, so it stays as it is and just uses the returned texts. In the practice test, the assertFalse(texts.isEmpty()) check stays in place.

The helper uses the same settle time, 1500, that all four copies use now. That keeps the timing identical. The analytics tests are getting the same kind of cleanup in their host class, with shared row formatting and a helper that opens the filter sheet. That work is separate, and nothing in ScheduleTest depends on it. List and ArrayList are already imported here because the tests used them directly, so no imports change.

I am not adding any new test. The four existing tests are the check: after the refactor they should assert exactly the same appointment lists and date label. If one of them starts failing, the helper has changed the timing or the order in a way that matters. They should pass as they did before, with the same assertions.